In delete mode on the channel list, ticking a channel's check box or tapping its row redraws the whole list on every tap. Rows flicker, the check box animation is lost, and the cost grows with the list. Only the tapped row's check box should change, and the selection should stay correct when rows are recycled or rebound. The "select all" state should also be published only when it actually changes, not on every selection update. The channel list should use the shared row holder and click handling that the other coupon lists are moving to.

Right now `ChannelListAdapter` has its own nested `ViewHolder`. Each bind installs a click listener on the row and a click listener on `checkBoxChannelList`. In delete mode, both call `toggleSelection`, which adds or removes the channel id in `selectedChannels` and then calls `notifyDataSetChanged()`. So every toggle rebinds every visible row just to refresh one check box. That full rebind is the cause of the flicker and the wasted work. On top of that, the observer in `init` assigns `selectAll.value` on every emission, even when the computed value is the same as before. Anything watching `selectAll` is woken up for nothing.

My plan is to make the check box's checked state the single path into the selection. In `onBindViewHolder` I attach an `OnCheckedChangeListener` that calls a new `setSelected(channel, isChecked)`. That function changes `selectedChannels` only when `isChecked` differs from the current membership. A row tap in delete mode then only flips `holder.binding.isChecked` to the opposite of the current membership, and the listener does the rest. With no `notifyDataSetChanged()`, the view updates itself. The row tap logic moves into `ChannelClickListener`, which takes the adapter, the holder, the channel and `expiring`. The selection observer becomes `ObserverDispatcher(this, 1)`, which writes `selectAll` only when the new value differs. I considered keeping the click listeners and calling `notifyItemChanged(position)` instead. But that still rebinds the row and still has the check box toggle itself before the adapter agrees. Driving the selection from the checked state avoids both.

Ordering during bind is the subtle part. A recycled holder still carries the listener from its previous channel. If I bound `isChecked` first, the old listener could fire and change the old channel's selection. So I replace the listener before setting `binding.isChecked`. The equality guard in `setSelected` then makes the bind-time callback a no-op, because the bound state already matches membership. I also need to check the `selectAll` formula. The existing lambda yields true when the selection is empty or smaller than `itemCount`, while the dispatcher only compares `size < itemCount`. Those give different results when the selection is empty and `itemCount` is zero, so that case needs a look.

Other pieces have to move with this. `BindingViewHolder` must wrap `ListChannelBinding` and extend `RecyclerView.ViewHolder`. `ObserverDispatcher` must implement `Observer` and read `selectedChannels`, `selectAll` and `itemCount`. `ChannelClickListener` must use `deleteMode`, `selectedChannels`, `selectionChanges` and `channelClicks`. That means those adapter members must be visible outside the class, and I still need to confirm their visibility. The favourite and message adapters are moving to the shared holders at the same time.

A test should pin down several things. Tapping a row in delete mode flips that row's check box and adds or removes exactly that id. Tapping the check box directly does the same. Binding a recycled holder to a different channel leaves both channels' selections unchanged. No full data-set change is issued on toggle. `selectAll` emits only on real transitions. Outside delete mode, a tap on an expiring channel still goes to `selectionChanges` and other taps go to `channelClicks`.